The barcode product detail screen is currently an empty form. Its binding exposes no views and takes no view model, so a user scanning a product can't type in the barcode number or the product name. Neither can they move on to the nutrition label step. The screen needs a toolbar with a close action, a barcode field and a name field that both must be filled, and a Next button. Those fields and the button have to be reachable from the fragment, and the screen has to be tied to the shared custom food view model.

Right now the FragmentBarcodeProductDetailFormBinding base class only passes the binding component, root and local field count to ViewDataBinding. It has no view fields and no variable. The Impl maps a single binding (the root ConstraintLayout) with no ids and a setVariable that stores nothing but returns true for every id. A fragment using this layout therefore has nothing to wire up. The layout needs real views, and the binding has to follow. I'm adding appBarLayout, toolbar, barcodeNumber and foodName (TextInputLayouts) and productDetailNext (a Button) as @NonNull final fields filled through the constructor. I'm also adding a @Bindable mViewModel of type CustomFoodViewModel, with an abstract setViewModel and a concrete getViewModel. This matches the shape data binding gives other layouts with a viewModel variable. The alternative is to have the fragment call findViewById. That would work against the binding the new fragment already inflates through DataBindingUtil.

The Impl then registers the five ids in sViewsWithIds and maps 6 bindings. It casts them into the new constructor in the order appBarLayout, barcodeNumber, foodName, productDetailNext, toolbar. It also handles variable id 2 by calling setViewModel. The constructor parameter order and the casts must agree exactly. The variable id should probably be checked against the generated BR constants.

BarcodeProductDetailFormFragment uses all of this. It binds the two text fields to viewModel.barcode and viewModel.name and enables Next from isProductFormValid. Next pops back when the previous destination is BarcodeProductConfirmFragment; otherwise it shows the nutrition instructions. A test should inflate the layout and check that each field is non-null and of the right type. It should also check that setVariable with the view model id stores the model and that other ids return false.